SDKProxy no longer matches the plugin loader it depends on. The loader now exposes the loaded SDK object under a different field name and its reflective call helper under a different method name, so the proxy's init paths and its generic invoke helper point at members that no longer exist. Bring SDKProxy back in line with the loader's current API so the SDK is picked up after a successful load and reflective calls such as initSDK and setResource reach the plugin again.

Right now SDKProxy reads the plugin's SDK object from loader.sdkInstance in all three init paths: the Bundle-based invokeInitSDK, the credential-based invokeInitSDK, and invokeInitSDKWithTicket. Each path assigns sdk, calls the relevant init method on it, and then calls setResource with ResourceHook.resources and "com.lp.sdk.plugin". The generic invokeMethod helper finds the method with loader.findMethod and then calls loader.invoke. The loader has renamed both members: the instance is now lightPlay and the invocation helper is invokeMethod. Because of that, the proxy's references are stale and the file will probably fail to compile against the current loader.

This is a rename and nothing more. I keep the meaning of every call: sdk is still assigned only in the three init paths and only once the loader reports success, so isSdkReady() works the same way. setResource still runs right after init with the same arguments, and findMethod stays as it is. I could add a getter or a small shim on the loader that keeps the old names, but that would leave two names for one thing, so I point the proxy at the new names directly. The helper's return semantics stay the same: null can mean the method was not found, the call returned null, or the method is void, and primitive results come back boxed.

Any other classes that still use sdkInstance or loader.invoke need a look, since they probably break the same way. A test should load the plugin, run each of the three init paths, check that isSdkReady() becomes true and that setResource receives ResourceHook.resources and "com.lp.sdk.plugin", and confirm that calling a method name that does not exist returns null and logs the error.